In the international transaction history, a day whose transactions span two loaded pages shows its date header twice. After the list is cleared, the screen can keep showing old rows. When loading a page fails, the next scroll does not retry that page. Each day should have one header, clearing should empty the screen right away, and a failed page should be requested again.

Right now every page that reaches the grouping code opens with a DomesticTransactionHeader for its first item's date. So when a day continues from the previous page, it gets a second header. I'll look at the last entry in items. If it is a DomesticTransaction with the same ten-character date prefix, I won't add the opening header. Otherwise, for example when the list is empty or ends on a header, I'll add it as before. The in-page rule that adds a header only on a date change stays as it is. So a day that comes back after another day still gets a second header. The sibling history screens get the same check.

clearItems empties items but doesn't tell the adapter, so old rows can stay on screen. It should call notifyDataSetChanged when the adapter exists.

In fetchHistory's error callback I'll set the fragment's page back to page - 1, so the next scroll asks for that page again instead of skipping it.

Tests should check that a date split across pages gets one header, that clearing empties the view, and that a failed load is retried for the same page.